The ad manager tests contain three near-identical tests: interstitial, app-open, and Yandex interstitial. Each one loads an ad, shows it once, checks that the resume counter resets, then checks that both a second show and a reload report false while loads are failing. The copies have already begun to differ, for example in the order of setup steps. A fix to one copy can easily miss the others. I want the three ad kinds checked against one shared scenario, keeping the existing test names and the same assertions, so the behaviour stays consistent.

The three tests, interstitialShowsOnceThenFailsWhenReloadFails, appOpenShowsWhileValidThenReportsNoAd and yandexInterstitialShowsWhenLoadedElseReportsNotShown, share one body. Each gets an activity and expects a load to report true. It sets AdManager.interstitialShowCount to 2 and AdSwitch.failLoads to true, then expects a show to report true and the count to be 0. Finally it expects a second show and a second load to each report false. The only real differences are which AdManager load and show functions are called. The Yandex test also sets failLoads before the counter rather than after. That order doesn't matter, because both are set before any show happens.

I'll move the scenario into one private helper that takes the load and show operations as functions of type (Activity, (Boolean) -> Unit) -> Unit. Each test then becomes a one-line call that passes method references such as AdManager::preloadInterstitial and AdManager::showInterstitialIfLoaded. This keeps the three test names, so reports and any filtering by name stay the same. A parameterized runner is the obvious alternative, but it would rename the tests and need runner setup that may not fit the FreshApp base class, so the helper is lighter. I'll give the helper a short doc comment describing the scenario, since the individual test names no longer spell out each step.

The references only compile if preloadInterstitial, showInterstitialIfLoaded, preloadAppOpen, showAppOpenAd, loadInterstitialAd and showInterstitialAd all take exactly an Activity and a Boolean callback. The existing calls pass them an activity and the report callback, so this is probably true. A default parameter or a different callback type would break the references, though, and I still need to check that. Activity probably needs an import in the test file, if one isn't there already. The expression-bodied tests return Unit, which JUnit accepts.

The shared scenario should keep pinning down the same contract for each ad kind. A loaded ad can be shown exactly once, and showing it resets interstitialShowCount to 0. After that, with loads failing, both a further show and a reload report false. I won't weaken or reorder any assertion. Each test should still fail on its own if one of the three ad paths stops meeting that contract.